The dialog's action click handler reads its owner's state by reaching straight into raw fields: the dialog's view model and callback, the view model's listener, the callback's target and data, and the stories fragment's result launcher. Those classes are being changed to keep their state behind accessors, so this handler has to stop depending on their field layout. This should be an internal clean-up only. Tapping either action must behave exactly as it does today, including when the dialog dismisses, when the accessibility-settings screen opens, and when the hosting activity finishes.

Today the click handler switches on `type`. In case 0 it walks a chain of objects: `owner.viewModel`, then `viewModel.listener`, then `dialog.callback`, then `callback.target` cast to `FragmentActivity`. If the activity is neither finishing nor destroyed, it dismisses the dialog. It then casts `callback.data` to `ZStoriesParentFragment` and, if `resultLauncher` is non-null, launches an `android.settings.ACCESSIBILITY_SETTINGS` intent. The default branch walks the same chain, also checks the target for null, dismisses the dialog, and works with the activity hosting the stories fragment. Every hop reads a field directly.

The reason for the work is that `ZCustomAlertDialog`, its `ViewModel`, `SliderCardCallbacks` and `ZStoriesParentFragment` are moving their state behind accessors. This handler is coupled to how those classes store that state. Once the fields are encapsulated, direct reads either stop compiling or bypass whatever the owning class wants to control. So I'm switching each hop to its accessor: `getViewModel()`, `getListener()`, `getCallback()`, `getTarget()`, `getData()` and `getResultLauncher()`.

I could keep the fields visible and leave this file alone, but that defeats the encapsulation being done in those classes. The same pattern is being applied to sibling listeners such as `RetrySheetButtonListener`, `CartClickListener`, `SnippetType82ClickListener` and `HorizontalProductClickListener`. Using accessors here keeps this handler consistent with them. I'm deliberately doing a one-for-one substitution rather than restructuring the branches. The nested null checks, the liveness check on the activity, the unchecked cast of the callback data and the order of dismiss-then-launch all stay exactly as they are, so the branching itself is unchanged.

The main thing to confirm is that each accessor is a plain read with no side effects. If one were lazily initialising, or returning a copy or a different object, the null checks would start behaving differently. For example, a `getViewModel()` that creates a view model on demand would make the first guard always pass. I still need to look at each accessor's body. I should also check that `getTarget()` and `getData()` return the same declared types the casts expect. Nothing else in the control flow moves, so the early-exit paths keep their current shape. Those paths are a missing view model, a missing listener, a missing callback, a finishing or destroyed activity, and a missing result launcher.

Beyond this file, every other reader of these fields has to move in step, or the build breaks once the fields lose visibility. Related call sites are being updated too. Some are renamed rather than wrapped: `AlternateAddressCallback` now reads `getData()` where it read `getPageData()`, and `ImportAddressClickListener` now uses `getImportViewModel()`. That suggests I should search the project for any remaining direct reads of `viewModel`, `listener`, `callback`, `target`, `data` and `resultLauncher` on these types. The accessors may need to be added where they don't yet exist.

A test should pin down the observable behaviour, not the access style. For type 0 with a live activity, the dialog dismisses and the accessibility-settings intent is launched. With a finishing or destroyed activity, neither happens. With a null result launcher, the dialog still dismisses but nothing launches. If the view model, its listener or the callback is null, nothing happens. For the default branch, a live activity leads to dismissal followed by the hosting activity's handling, and a null target leads to nothing.